The bitmap-blurring and drawable-tinting helpers in this widget utility class are hard to read. The tint calls pass bare integers where platform resource and attribute identifiers belong, so you cannot tell which color, theme attribute or view state is meant without looking them up. Parameter names are misleading: one called `color` actually carries a resource id. The blur method also routes its log arguments through throwaway locals and arrays. I want the code to state its intent directly, with no change in runtime behaviour, so reviewers and future maintainers can trust what it does.

Right now `blurBitmap` copies the static `logger` into a local, packs its arguments into a hand-built `Object[]`, and does the same again at the end through a second local. It also casts `getWidth()` and `getHeight()` to float before multiplying by `sampling`. `createWhiteTintedDrawable` and `createForegroundTintedDrawable` pass 17170443 and 16842800 to `createTintedDrawable`. The color-state-list branch builds its state sets from 16842910 and its negation. The comments beside these numbers already say what they mean: white, the theme's `colorForeground`, and the enabled versus disabled states. The code itself says nothing.

The cause is only legibility. I will name the platform symbols `android.R.color.white`, `android.R.attr.colorForeground` and `android.R.attr.state_enabled`. They are compile-time constants, so the values passed do not change. Keeping the numbers and adding more comments is worse, because a comment can drift from the literal. For logging, `debug` already takes varargs, so I can call `logger.debug(...)` directly with the values and drop both the local and the array. The float casts add nothing: `sampling` is a float, so the int widens anyway, and `Math.round` gets the same float either way. The second parameter of the two tint helpers is a resource id, not a color value, so I am renaming it `colorResourceId`. That is a source-only change, and the position and type stay the same for callers.

Edge cases are few because I am not changing semantics. The argument order in both log calls has to match the three format placeholders exactly as before: bitmap, then width, then height. The `-android.R.attr.state_enabled` entry must keep its minus sign so the disabled state still gets the half-alpha color. The RenderScript lifetime stays as it is, with destroy after `copyTo`.

Other files are getting the same treatment: clearer parameter names in the toast helper and the analytics wrapper, with no behaviour change. I should look over any other helpers that pass raw resource integers while I am at it. For tests, a check that each tint helper produces the same tint list as before would pin this down, including the enabled color and the half-alpha disabled color. For the blur path, a check that the scaled dimensions for a few sampling values round the same way is enough.